The members-injector classes, including ChangeContributionFragmentMembersInjector, are annotated with unclear short names (dagger.internal.e, v_2) and implement a project-local MembersInjector alias instead of Dagger's own interface. They should carry Dagger's readable annotations and implement dagger.MembersInjector, so the injectors are consistent and recognizable.

Right now ChangeContributionFragmentMembersInjector imports app.inject.MembersInjector and implements that interface. Its static create factory also returns it. The class is annotated with dagger.internal.e and dagger.internal.v_2, and it is unclear what those names stand for. The sibling injectors in the same group, such as LoanDetailFragment, RegisterNowFragment and BaseActivity, use n6.g_2 instead, and HistoryDetailsFragment uses app.inject.g_2. So the same concept is reached through several different aliases. I want all of them to say dagger.MembersInjector and to carry @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata.

In this file I'm using fully qualified names rather than imports, to match most of the siblings. The app.inject import goes away. The constructor, the provider field and the body of create stay as they are; only the declared types change. The other injectors need the same edit. Whatever code consumes the result of create probably expects the old alias, so those call sites still need a look. Compiling the injection graph is the real test. It should show that each injector is assignable to dagger.MembersInjector and that field injection still stores DeferralManager in contributionsDependencies.